The config property delegates carry a vague "Special" prefix that says nothing about what they do, so the call sites in the app, JVM and Windows config classes are hard to read. Their names should say plainly what each one does, with no change in how configuration is read.

The `_electron` property in `AppConfig` uses `SpecialOptAndConvertDelegate`. That delegate reads an optional value once, when the delegate is provided, at a path built from the property name with leading underscores dropped and kebab-cased. A missing value stays null, and any conversion exception becomes `ConfigException.BadValue`. Its sibling `SpecialOptAndConvertOrDelegate` does the same but falls back to a default. The "Special" prefix hides that difference, so I am renaming them to `OptAndConvertDelegate` and `OptAndConvertOrDelegate`. I am also renaming `WindowsSpecialOptOrDelegate` to `WindowsOptOrDelegate` and `SpecialOptLookupProperty` to `StringOptLookupProperty`, which names the String lookup it does.

This is a pure rename. The bodies carry over unchanged, and the property names stay the same, so the config paths such as `electron` do not change. Every user of the old names has to move, including the JVM `cli` and `additionalCaCerts` properties and the Windows `sign`, `updates` and `verifyCertificateChain` properties. Other callers probably exist too, and a project-wide search should find them. The existing tests should pass without edits. They should still pin three things: an absent `electron` block yields null, a present block is converted through `ElectronFactory`, and a failing conversion reports `BadValue` on the path.